When a user saves their profile without touching the area or signature, the grey placeholder text ("地区", "签名") gets saved as if it were real input. Picked professions and the main profession are sent to the server, but the locally cached user keeps stale values. Saving should store only real input, and the local copy should match what the server received.

On a successful save, SaveProfileHandler copies fields into activity.userInfo straight from the views. It reads cityText, signatureText and professionText with getText().toString(). When a field still shows its placeholder, that placeholder becomes the user's area or signature, both in the request and in the cache. The profession handling is also off. The request sends the chosen ids and names, but the handler saves professionText's display string and never updates the profession ids or the subject. I will add a small valueOf(TextView, placeholder) helper on PersonalActivity that returns "" when the text equals the placeholder. The request builder and the handler will both use it, so they cannot drift apart.

For professions, I will reuse the activity's professionStrList, professionsList, mainPro and mainIntPro, which means making them package-visible. The join uses "," to match what is sent, and it only runs when the lists are non-empty so an unchanged profile keeps its values. The subject is updated only when mainPro is non-empty, which mirrors the request's guard. I will also tighten the label adapters' substring matching to exact matches. Tests should check that an untouched profession saves as "" on the server, and that a picked profession and main subject end up in the cached user.